Once Ann has opened My Activity and her badge has cleared, a later note from Ben with exactly the same text as an earlier one must still raise the badge to 1 on the next poll. A repeated comment is new activity and should not be silently missed.

Today the test covers only the first case. Ben adds a note, a poll runs, and Ann's badge shows "1". The second case comes after that. Ann goes home, then opens My Activity through xMyActivityButton, and the badge goes INVISIBLE. Ben then writes "Good tree" again, word for word. The next poll probably treats that note as already seen, because the seen-or-unseen check seems to compare the note's content instead of its identity or its time. I need to confirm where the poll code makes that comparison and change it so a fresh note counts even when its text matches an old one. Resetting the seen state while My Activity is open must still clear the badge.

The test should pin down the whole sequence. First the badge clears on entering My Activity. Then an identical note arrives and the looper idles for 60 seconds so a poll runs. After that the badge must be VISIBLE again with the text "1", which is exactly one unread item, not zero and not a stale two.